In the search app fragment, a permission request that comes back with no permissions or results (for example, a cancelled request) still goes on to start the channel. Separately, a delayed permission handler can run after the fragment is destroyed and then crash when it requires the activity. Cancelled requests should start nothing, and no delayed work should run after destruction.

Right now handleRequestPermissionResult loops over permissions and stops at the first one whose result is not PERMISSION_GRANTED. When the array is empty the loop never runs, so request 77 falls through to starting the channel as if everything had been granted. An empty array is what comes back when the request is cancelled, so that is wrong. I'll return early when either permissions or result is empty. Checking result too also keeps result[i] from being read out of bounds when result is empty and permissions is not.

The comment says this handler is delayed through mHandler. If it fires after onDestroy, requireActivity throws because the fragment is no longer attached. Rather than scatter isAdded checks around, I'll clear every pending callback and message in onDestroy, before logic is torn down. A test should check that a cancelled request 77 does not start the channel, and that nothing posted runs after onDestroy.